The result handlers in MyCircleListActivity use terse local names: a bare `p` for the list position and a variable called `myCircleListFragment` that actually holds a CircleOfWorkListFragment. The handlers are hard to follow. I want clearer names so the rename and delete paths read plainly, with behaviour left exactly as it is.

In the rename branch, the position string from the bundle is parsed into `p` and used to set the circle name before the adapter is notified. In the delete branch, the same kind of index is called `deleteId` and removed from `circles`. Then `CircleOfWorkListFragment.instance` is held in a local named `myCircleListFragment`. That name suggests the wrong class and makes the `areaList` adjustment below it harder to follow. I'm renaming `p` to `index` and the fragment local to `fragment`. I'm not restructuring anything, because the goal is readability without touching behaviour.

The odd off-by-one check stays as it is, and so does the comment explaining it. When `deleteId` equals `areaList.size()`, the code removes `deleteId-1`, and otherwise it removes `deleteId`. Every reference must be renamed consistently in each branch so no stale name is left behind. The matching `obj` to `area` rename in AreaLoadTask is the same kind of cleanup. Since nothing should change at runtime, a test only needs to confirm that rename and delete results still update `circles` and `areaList` as before.